The presenters in the case-reset and not-reached screens keep their attached screen in a field called `loadingIndicator`. That name is misleading. Observers use the field to show details, failures and results, not only to drive a spinner. The field should be named for what it holds, the view, so the code reads honestly.

Each of `ResetPresenter`, `ResetSuccessPresenter` and `UnTouchPresenter` stores the screen passed to its constructor in a public field named `loadingIndicator`. Its types are `DoctorView`, `DocInfoView` and `TipView`. In `ResetFinishObserver`, `onNext` and `onError` read that field, null-check it, call `hideLoading`, and then branch on success or report a failure code and prompt. The name suggests a spinner, but it is the whole screen contract. I'll rename the field to `view` and leave its type and constructor parameter as they are. This is a rename only, so visibility and the null checks stay the same, and a detached screen is still skipped safely.

Because the field is public, every reader must switch in the same step. That covers the reset, record, success and untouch observers, plus the activities that call `showLoading` before a request. Other users of the old name across the project probably need a search. A test only needs to confirm that the observers still call the right callbacks on the attached view, including `hideLoading` in the finish, success and untouch observers, and do nothing when it is null.